The rent detail screen, opened from a rent summary row, has no API call to fetch one rented vehicle's rents over the chosen date range and status. So its table cannot be filled. A call is needed that returns those rows so the screen can list and sort them.

The Retrofit interface MobileServiceApi already has report endpoints such as the debit detail call, which takes user_id, from and to and returns a list of DebitDetailItem wrapped in ApiResult. RentDetailActivity loads with status "Open" and the range from the intent, and it takes summaryId, unitId and vehicleNumber from a RentSummaryItem. But there is no endpoint for it to call. I'll add getRentDetail on GET report/rent/detail, with company_id, summary_id, unit_id, from, to, status and token as query parameters. The status and the range are nullable like the other reports.

Unlike the debit call, the server wraps the rows in an object: DATA holds a rent_detail array. So the return type is Single<ApiResult<rent.RentDetailItem>>, a single item and not a list, and the activity probably reads the rows out of its rent_detail field. That wrapper model still needs checking. The test should pin down that summary_id 4, unit_id 11 and status Open are sent, and that the two stubbed rows show up and sort when a column title is tapped.